This playlist manager no longer matches the shared Playlist class and its loader, expander and broadcast manager that the other audio screens' playlist managers use. It still calls the old loader methods for reading, writing, failure and in-progress checks, reads the source playlist's current track field directly, and sends broadcasts through an unclear single-letter method. The service should use the same playlist and loader API as the other managers. Loading, staleness, saving, cancellation on shutdown, expansion and every broadcast should behave exactly as they do now. This matters because the screen's playlist should keep loading and saving.

Right now the manager drives `loader` through `readInfo`, `hasFailed`, `readPlaylist`, `writePlaylist`, `isReading` and `isWriting`. It sends every intent with `broadcastManager.a(...)`. When it expands a playlist it copies `src.currentTrack` onto the expander and finishes with `toPlaylist()`. The other playlist managers are moving to one vocabulary: `load`, `hasError`, `getPlaylist`, `save`, `isLoading`, `isSaving` and `sendBroadcast`. In the Playlist class the current position is now a private `currentIndex`, reached through `getCurrentIndex()` and `setCurrentIndex()`. So this file no longer lines up with the classes it depends on, and the fix is to bring its call sites in line with them.

I am keeping this to a rename of call sites and not adding any adapter or wrapper. Every sibling manager already calls `load` and switches to `hasError`/`getPlaylist` in the load path, and the 536799 manager switches to `sendBroadcast` for intents. One vocabulary across the managers is the point. A shim that keeps the old names alive here would leave this service as the odd one out. The `a` name was unclear anyway, and `sendBroadcast` says what the call does.

The control flow stays as it is. The clock is still read before `loader.load`. A cancelled or failed load still returns null and leaves the status at LOADING. The age is still `now - loader.timestamp`, a field this file keeps using unchanged. The stale branch still sets STALE and returns null, and a fresh load still sets FRESH and calls `AudioService.onPlaylistLoaded`. I am updating the Javadoc so it says "load" instead of "readInfo". Its worked example of a 25-hour-old timestamp against 86,400,000 ms giving 90,000,000 ms and STALE still holds. On shutdown the loader is still set to `LoaderState.CANCELLED` when it is loading or saving. On save, `SAVED` is still set before the saved broadcast goes out.

The one spot that is not a pure rename is the expander setup. `getCurrentIndex()` returns -1 when the source list is empty, while the old field read returned whatever was stored. For an empty source the expander's `currentTrack` therefore probably becomes -1. I still need to check how `expand` and the playlist it builds treat a negative index, so that an empty source does not throw or select a bogus track. The expander result now ends with `getPlaylist()` instead of `toPlaylist()`. I should confirm that this returns a fresh Playlist carrying the copied repeat mode, shuffle mode and track position.

Beyond this file, the other managers, the Playlist class and any other caller of the old loader or expander names have to change together, or the build breaks. `broadcastManager` must really expose `sendBroadcast`, and `isLoading()`/`isSaving()` must mean what `isReading()`/`isWriting()` meant. Otherwise the cancel-on-destroy check would change behaviour without anyone noticing. I still need to look at how those two are defined against `LoaderState`.

A test should pin down four things. First, a load with a timestamp older than the max age ends STALE and returns null, and a cancelled or failed load returns null with the status left at LOADING. Second, a successful save sets SAVED and sends `BROADCAST_PLAYLIST_SAVED` with the filename extra. Third, destroying the service while loading marks the loader CANCELLED. Fourth, expanding from a source playlist carries over its current index and modes, including the case of an empty source.